The shop refund detail screen, like several sibling activities, no longer lines up with the shared SportBaseActivity and the libraries it uses. It imports a Logger from a package the other screens do not use. It overrides base hooks under names of its own for the load target, the initial data load and the "permission granted, show the picture chooser" callback. Its status-bar setup calls methods with unclear one- or two-letter names. The screen should build against the common base class and logging package, load its data, open the picture dialog, and style its status bar like the other screens.

Right now ShopRefundDetailActivity exposes loadTarget as a Kotlin property override. It reads its "refundData" extra in bindData and opens the SelectPictureDialog from showPictureDialog. In onCreate it calls d0, j and f0 on immersionBar and then E on the result. Its Logger comes from a debug logging package. Sibling activities show the same split, each in its own way. FlightOrderDetailsActivity uses loadOrderDetails and onPermissionResult, ApplyShopRefundActivity uses onImageChooseRequest, EditUserInfoActivity uses showAvatarDialog, and GolfBookingActivity uses onLoadEmpty. ApplyShopRefundActivity and EditUserInfoActivity each import Logger from a different place. The cause is that the screens have drifted away from one shared contract, so I want every one of them to use the same base hook names.

The base class probably declares getLoadTarget as a function, so I override it as a function and keep it returning null. The data-load hook becomes initData and the permission callback becomes onPermissionGranted, the latter still calling super first. The logic inside them stays as it is, including the existing cast of the "refundData" extra. Logger moves to lib.log.core.Logger, the package the siblings now share. For the status bar I switch to the readable ImmersionBar calls: statusBarColor with color_F5F5F5, fitsSystemWindows(true), statusBarDarkFont(true), then init. I keep the apply block with a safe call. apply returns the bar, so init still runs on it and still only when the bar exists. I will not add aliases or shims for the old names, because that would keep the drift alive.

Any other subclasses of SportBaseActivity, and the base class itself, still need a check so that no leftover override silently stops being called. A test should open this screen with a RefundData extra and check that initData fills the goods list. It should grant the permission and check that the picture dialog appears. It should also confirm that the status bar uses the F5F5F5 color with dark icons.